A recording started by tapping the microphone button is finished twice: once when the finger lifts on the second tap and again by the tap handling. Separately, a long-press recording is left running when a parent view takes over the gesture. A tapped recording should finish exactly once, and a held recording that loses its gesture should be cancelled so the input bar goes back to normal.

Today the up-event branch of onTouchEvent sends MSG_AUDIO_FINISH whenever mCurrentState is STATE_RECORDING, then calls reset(). For a click-started recording the click listener also finishes it, so the listener sees onRecordFinish twice. I'll gate the up-path finish on !isClick and leave finishing a tapped recording to the click listener. That is simpler than making the listener skip its finish, because the listener is the one place that knows a tap has ended the recording. STATE_WANT_TO_CANCEL still sends cancel as it does now.

There is no ACTION_CANCEL case, so when a parent intercepts a long press nothing is sent and the recorder keeps going. I'll add that case. When mReady && isLongClick it sends MSG_AUDIO_CANEL and resets. Other cancels are left alone, so a tap-driven recording is not cut off. A test should tap twice and expect startRecording then a single onRecordFinish. It should then hold, cancel, and expect canelRecord, with the keyboard-switch icon hidden during the hold and visible again after.